Starting RFID discovery on the Alien device sometimes fails after a previous session. A reader that exists but is not running gets replaced without being closed, and a failed open leaves the scanner UI and options menu stuck in discovery mode. Reopening the reader should work reliably, and a failure should return the UI to its normal state.

Today the start path sets isInDiscoverRFIDMode, invalidates the menu, and reopens the reader whenever rfidReader is null or not running. When it exists but is not running, RFID.open() simply overwrites the reference. The old handle is never closed, which probably keeps the hardware busy and makes later opens throw ReaderException. The stop path closes the reader but keeps the stale reference, so the next start hits that same non-null, not-running case. The catch block only prints the stack trace, so discovery mode and the menu stay as if scanning were active.

I'll close and null any existing non-running reader before opening a new one. I'll also null rfidReader after closing it in the stop path. In the catch block I'll call hideRFIDScanner() and invalidate the options menu so the UI resets. A test should check that start, stop, start reopens cleanly, and that an open failure leaves discovery mode off.